The home-screen compass widget freezes once it is taken out of the window and added back, as happens when the home pages are rebuilt. After reattachment its azimuth no longer follows the sensors. It should resume following the device heading every time it is shown again.

When the view is dropped, dropView in CompassPresenter clears the activity, calls super.dropView and then unsubscribe(). That method clears the subscriptions container and then sets it to null. The comment says that, with the container set to null, the presenter can never subscribe again. On reattach, subscribeToSensors probably tries to add to that null container and fails, so the sensors never reach the view. subscribeToSensors also calls getActivity().getSystemService unconditionally. When the activity is not set, that call throws.

I am keeping clear() but replacing the container with a fresh empty CompositeDisposable instead of null. I prefer that over null-checks at each use, because it keeps the field always usable. I also guard the SensorManager lookup so that a null activity falls back to the injected sensorManager. The comment in dropView needs updating to match. A test should remove the compass view and add it back, feed sensor events, and check that the azimuth label changes to NORTH and then away from it.